The time-range block on the location settings screen no longer builds. The shared range field it uses now takes different parameter names. Its time-picker dialogs rely on experimental Material 3 APIs that this composable never opted into. Its click and dismiss handlers are named differently from the action and handler classes the other settings screens use. I want this block brought into line with the current component and handler API so the module compiles again. The behaviour must not change: start/end fields open their pickers, dismiss closes them, and confirm reports the chosen time and closes the picker.

Right now `LocationScreenAnimatedVisibilityContent` keeps two remembered boolean states, one for the start picker and one for the end picker, and both start closed. When a flag is true it shows a `TimePickerElement`. The dismiss callback is remembered with no key and holds only the flag. The confirm callback is remembered with `reduce` as its key. Below the pickers sits the range field. It is passed `isEditMode`, `startDiapasonTime`, `endDiapasonTime`, `onStartClick` and `onEndClick`, with callbacks such as `StartFieldClicked` and `EndFieldClicked`. The range field now expects `enabled`, `from`, `to`, `onFromValueClick` and `onToValueClick`. The same kind of rename has hit the dropdown in the sync and sending-interval screens. So this call site no longer matches.

I'm renaming the callbacks to the action/handler scheme the rest of settings uses. Start and end field clicks get `ShowStartTimePickerAction` and `ShowEndTimePickerAction`, and dismiss gets `HideStartTimePickerAction` and `HideEndTimePickerAction`. Confirm gets `StartDiapasonSelectedHandler` and `EndDiapasonSelectedHandler`. I keep the remember keys exactly as they are, because they are correct as they stand. The flag-only callbacks never need rebuilding, and the confirm handlers must pick up a new `reduce`. I could go back to inline lambdas instead of named classes, but the other screens keep to the class pattern and stable instances. So I stay consistent with them.

For the classes to flip the flag, I add two small top-level functions, `setStartTimePickerDialogState` and `setEndTimePickerDialogState`. Each writes the given value into a `MutableState<Boolean>`. This follows the `setShowIntervalInfoAlertDialog` helper next to `ShowIntervalInfoDialogAction`. I need to check that the new action classes actually call these and that nothing still refers to the old class names. The time picker probably wraps experimental Material 3 API, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. `SynchronizationSettingsScreen` needs the same opt-in for its dropdown.

Edge cases are few. The end and start flags stay independent, so both pickers could in principle be open at once, as they can today. `isEditMode` now drives `enabled`, so the fields should ignore clicks outside edit mode. A UI test should check several things. Tapping "from" opens only the start picker, and dismissing closes it. Confirming probably sends the start intent through `reduce` and closes the picker. The same should hold for the end side. Recomposing with a new `reduce` should make confirm use the new one.